The chat message view holders expect shared helpers that do not exist yet. They need to remember which picture URL a message was shown with, pass picture request parameters into the loading rules, and tell whether an outgoing file is still being sent. Without these helpers the image and video rows cannot bind their pictures.

Right now the utility class in MessageUtils2 ends with the re-edit checks, so the image and video view holders have nothing to call. The third-party row calls bindImageUrl and the video row calls checkImageUrls, so those names are fixed. I keep the behaviour small. bindImageUrl stores the URL in the message's memory cache under "key_image_url" and ignores a null message. checkImageUrls skips an empty or null URL so it never overwrites a good cached value, and otherwise delegates. The context parameter is unused for now, but callers pass the activity, so I keep it in the signature.

applyParams merges a map into the rules' params and tolerates null for either argument. The nested type name ChatMsgImageCalculator.a_2 is unclear, but it is what the loading rules use. isUploading is true only for a non-null message whose status is SENDING. Tests should pin down three things: the empty-URL skip, the null-message guard, and that a message in any status other than SENDING is not reported as uploading.